The response handler in NativeCallback uses opaque names such as s, s2, s3 and blockparcel, so anyone reading it has to work out what each value means. Rename them to say what they hold, with no change in behaviour, so the token and error-dialog handling is easier to follow and maintain.

Right now onResponse takes a result code as s, a BlockParcel as blockparcel, and a Bundle. It reads "reqInterfaceName" into s2. When that is "authenticate4", it reads "tokenId" into s3 and passes the value to ErrorMessages.setTokenId if it is non-empty. If s equals "2005", it shows an ErrorDialog. In every case it then forwards s and the bundle to presenter.onResponse. The names hide all of this, and the comments explain the behaviour, not what the letters stand for. I am renaming the parameters to result and body and the locals to interfaceName and tokenId. A rename keeps the logic byte-for-byte and touches nothing else.

The parameter order and types stay the same, so the override of the interface method still matches and no caller is affected. Since the body parameter is never read, the parameter name only documents it. Renaming it is harmless. I leave the conditions alone: the null check before equals is redundant, but it is not wrong. Existing behaviour tests should pass unchanged. In particular, the token gets stored only for a non-empty tokenId on authenticate4, and the 2005 dialog still appears alongside delivery.